Importing vCard files fails on two points. Property lines that appear outside any card, before a BEGIN or after an END, are not skipped. Phone numbers typed as "cell" are filed as office numbers instead of mobile. Stray lines should be ignored, and cell numbers should appear as mobile.

The import loop goes through lines and sets the contact ID when a card starts. After that it sends TEL and the other property lines to their handlers, and those probably assume a current contact exists. A line such as TEL that comes before any BEGIN or after an END then hits a null contact. I want one guard in the else-if chain: when contact is null, do nothing. It has to come after the branch that starts or identifies a card, so that branch still runs, and before every property branch. That is cheaper than adding null checks inside each handler. I still need to check whether END actually resets contact to null, or the "after a card" case won't be covered.

The type-mapping helper checks the lowercased type text for "work", "home" and "mobile". Anything else falls back to office, so "TYPE=CELL", the common vCard spelling, ends up as office. Adding a "cell" check next to "mobile" fixes that. Tests should cover TEL lines outside a card being skipped without error, and ";TYPE=CELL:" mapping to Messages.mobile.